Installing from a zip misbehaves when things go wrong. If the old install folder can't be deleted (for example, a file in it is locked), the install doesn't report it. It may wait forever or carry on over stale files. And if reading or writing an entry fails partway through extraction, the zip file stays open, which can block later attempts to delete or replace it. A folder that can't be cleared should stop the install with a clear error naming the path, and the archive should always be released however extraction ends.

Right now `unzip` calls `target.deleteDirectory()` and ignores what it returns. It then spins in a loop, sleeping 50 ms while `target.exists()` is true. The wait exists because deletion can take a moment to become visible. But if the delete actually failed, the folder never goes away and the loop never ends. The return value is probably a boolean saying whether the delete succeeded. I'll check it and throw an `IOException` with "Could not delete " plus `targetPath`. I'm keeping the existing wait loop, because it still covers the case where the delete succeeds but takes time to show up. I could put a timeout on the loop instead. That would still hide the real cause behind a vague timeout, though, while failing right away names the folder that couldn't be removed. The doc comment should say that a folder that can't be deleted stops the install.

The second problem is the `ZipInputStream`. It's only closed on the normal path and on the `isInside` rejection path. If `getNextEntry`, `copyStream`, `closeEntry` or `mkdirs` throws, the underlying `FileInputStream` stays open. I'll wrap the stream in try-with-resources. The explicit `close()` calls before the rejection throw and after the loop can stay. Closing twice should be harmless for this stream, though I'd rather confirm that than assume it. The rejection behaviour doesn't change: it still throws the same message, and files already written stay in place. The canonical `basePath` calculation also stays as it is.

Callers that already catch `Exception` from `unzip` shouldn't need changes. The signature still throws `Exception`. Whether any caller relied on the old silent behaviour still needs a look. Tests should cover three cases. When the delete fails, `unzip` throws an `IOException` with the path in the message instead of hanging. When extraction fails midway, for example on an unwritable target or a corrupt entry, the zip file is no longer held open afterwards, which is most visible on Windows as being able to delete it. A normal archive still extracts exactly as before.